Across the player activity and several fragments, every view model access is wrapped in an explicit cast to the concrete view model class, even though each class already declares that type as its generic parameter. The casts add noise and can hide type mistakes. Access should read directly through the typed view model.

PlayerActivity extends Hilt_PlayerActivity with PlayerActivityViewModel as its type argument. Still, initPlayerFragment and setCorrectFont both write (viewModel as PlayerActivityViewModel) before reaching activeUserProfile and interfaceLanguage. HomeFragment, MoviesInnerFragment, KidsTimerFragment and EditProfileFragment do the same with their own view model types. Probably the base class once exposed viewModel as a general supertype. Either it now exposes it as the generic type, or it is about to, and that is what makes the casts redundant. I still need to confirm this in the base class before dropping them.

The fix is to remove each cast and call viewModel directly. I am not adding a typed accessor or a helper, because the generic parameter already carries the type. This is a compile-time cleanup only, and runtime behaviour stays the same. I need to sweep every subclass so no stray casts remain and compiler warnings stay quiet. A successful compile is the real check. Existing UI tests for theme selection and snackbar fonts should keep passing unchanged.